Tapping an item in the collect (favorites) list opens its detail screen through the older shared list-navigation helper. Other info lists are probably moving to the newer routing. The collect screen should open items the same way, so navigation behaves consistently across lists.

Right now `CollectActivity` wires `binding.infolist`'s item click to `ListIntentMethod.intentActivity`, from `com.eldero.android.utils`. It passes the adapter item at `position - 1` and an empty string. The comment explains the offset: click positions run one ahead of the adapter list. The fix is to route through `ListIntentMethodNew` in the product module's main/info `moudle` package (the package name is spelled that way). I assume the signature is the same: item plus string. I don't want to change the index math or the empty second argument, because the offset is a property of the list view, not of the navigation helper.

I still need to check that `ListIntentMethodNew.intentActivity` accepts the same item type that `mListAdapter.getList()` returns. I also need to look for other callers of the old helper that should move too. A test should confirm that tapping the row at position n opens the item at list index n − 1 through the new route.